Stopping the SmartWatch 2 control can leave the widget service binding behind. If the connection was never established, no unbind is done, so the connection can leak. Teardown should release any binding that was asked for, and never unbind one that was not. Separately, toggling the transparent-background setting should update the watch display right away, as changing the background colour already does.

At startup the control binds to WidgetService with BIND_AUTO_CREATE only when the "sony_sw2_enabled" preference is true. Otherwise it shows a helper screen and never binds. At teardown, unbindService is called only inside the block that first calls widgetConnection.onServiceDisconnected. That block is probably gated on the connection actually being up (isBound). So if teardown happens after bindService but before the service connects, the binding is never released. Moving unbindService outside that guard unconditionally would be wrong for the disabled case, where unbinding something never bound throws. So I track my own request: set bindRequested right after bindService, check it separately from the disconnect block, call unbindService when it is set, and clear it so a second teardown does not unbind twice. The onServiceDisconnected call keeps its existing condition. A test should cover teardown before the connection arrives, teardown when disabled, and a repeated teardown.

In the preference-change handler, "background_transparent" should share the "background_color_value" branch, so it reloads the background and refreshes the "sony" widgets.